In the activities list, the enlarged-text setting reaches only rows created after it changes. Rows that are merely rebound keep the old size, so one list can show mixed sizes until its holders happen to be recreated. A row tapped while it is being removed or the list is changing can also hand the listener a bad position. Searching changes the list the adapter is showing before the results are published. Every row should follow the current text-size setting, taps on rows without a position should do nothing, and the shown list should change only when filter results are published.

In `onCreateViewHolder`, the adapter inflates the holder, registers a root click listener that reads `holder.getAdapterPosition()` at click time, and then sets the text size of `title` and `mets` from `isEnlargedText()`. `onBindViewHolder` sets the activity and the check mark's visibility but does not touch text size. RecyclerView reuses holders, so once the enlarged-text preference changes, any row bound from the pool keeps whatever size it was created with, and a plain `notifyDataSetChanged` cannot fix it. That is the cause of the mixed sizes.

The fix is to move the `isEnlargedText()` branch into `onBindViewHolder`, keeping both the enlarged and the normal case so a recycled holder is always set to the current size in either direction. Setting the size only when enlarged would leave a reused big holder big. The click listener can stay registered once per holder, since it already reads the position at click time. It does, however, call `itemsFiltered.get(holder.getAdapterPosition())` twice with no check. During a removal animation, or after the data changes but before a layout pass, that returns `NO_POSITION` (-1), and the `get` throws. I add the `NO_POSITION` test to the existing `listener != null` condition so such a click is simply ignored.

In the filter, `performFiltering` runs on a worker thread, yet it assigns `itemsFiltered` directly while the UI thread may be binding from that field. I build the result in a local `shown` list and return it in `FilterResults` without touching the field. Then `publishResults` has to be the only place that sets `itemsFiltered` and notifies. It probably already does, but I still need to look, because the swap depends on it. The empty-query case returns `items` itself, as before.

The text-size and click problems appear in `QuickAccessAdapter`, `CategoriesAdapter` and `DashboardTypeAdapter`, and the filter problem in the first two, so I apply the same treatment there. `QuickAccessAdapter` binds its row click per bind with the captured `position`, so it should switch to the holder's adapter position as well. Tests should check that a holder created while the text is enlarged and then rebound after the setting switches to normal gets the normal size for both `title` and `mets`. They should check that a click while the position is `NO_POSITION` does not call the listener and does not throw. And they should check that `itemsFiltered` stays unchanged until the results are published, with an empty query still showing the full list.